The web detail screen sizes its embedded AgentWeb view with the bare literals -1, -1. A reader has to remember that -1 means "fill the parent". The layout parameters should state their intent plainly, with no change in behavior, so that later edits to this setup don't misread or break the sizing.

In WebDetailActivity, the call that hands AgentWeb its parent passes LinearLayout.LayoutParams(-1, -1) for the base_web_content container. At runtime this already fills the container in both directions, because MATCH_PARENT is defined as -1. So there is no bug here, only numbers whose meaning is hidden. I will spell out both arguments as LinearLayout.LayoutParams.MATCH_PARENT. I could import the constant or use ViewGroup.LayoutParams instead, but qualifying it through LinearLayout.LayoutParams matches the params class already in use and keeps the line self-explanatory.

Behavior is unchanged because the value is the same. The indicator, chrome client and web view client setup stays as it is. The same pattern also needs cleaning up nearby: BaseWebActivity has the identical -1, -1 call. Other magic numbers in the same spirit get named too, such as the toast duration and the picture selector request code 188. These fixes should be checked against each library's constant before swapping. No new test is really needed, since it is a pure rename of equal values. At most, a check that the web view still fills its container.